The appointment details dialog still reads the encrypted doctor name and care home remark through a Java-style getter on CryptHelper. The helpers are moving to Kotlin property access, so this screen should use property access too. Without that it stays inconsistent and may stop compiling. What it displays must not change.

Right now `AppointmentDetailsDialog` calls `CryptHelper.getCryptLibObj()?.decrypt(...)` for `doctorDisplayName` and `careHomeRemark`. It passes the result to `CommonUtils.convertString`, so a missing crypt object sends null there. I want the dialog to read the crypt object as a property, `CryptHelper.cryptLibObj`, in line with the other call sites. Those include the event dialog and fragment, the adapters, `ImageLoader`, and the photo, video and consent dialogs. The same style shift also covers `CuraKinApp.tokenID`, `MySecurityUtils.uniqueID`, `featureCode` and `isSelected`. I could keep a getter-style wrapper on `CryptHelper` instead, but that would leave two ways to reach the same object.

The property is probably still nullable, so I keep the safe call. The null-to-`convertString` path stays exactly as it is now. Appointment time, location and the always-blank status are untouched. Any remaining `getCryptLibObj()` callers elsewhere still need a look. A test should check two cases: with no crypt object, both fields go through `convertString` with null; with one, the decrypted text is shown.